List screens such as the leave-message list put their empty view into a state by passing bare numbers: 1 for network error, 2 for loading, 4 for hidden and 9 for no content. A reader cannot tell what a call means without looking up the empty layout widget, and a wrong digit compiles without complaint. These calls should name the state they mean, using the empty layout's named states. Behaviour must not change.

Today this fragment calls emptyView.setErrorType in five situations. It passes 2 before the first refresh and again when the user taps the empty layout to retry. It passes 9 when a refresh returns an empty list and 4 when it returns rows. It passes 1 in the error path when the adapter holds nothing. Only the nearby comments say what the digits mean. The same literals are spread across other list screens too, including topic channels, my entries, bursts, auth permissions and video lists, so the meaning is duplicated everywhere.

EmptyLayout probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NO_CONTENT. I plan to reference those rather than add local constants or an enum. That keeps one source of truth in the widget, and setErrorType keeps its int signature, so no call site changes type. Before swapping anything I need to check that each constant really holds the value it replaces (1, 2, 4, 9). Otherwise this cleanup would quietly change which layout appears.

In this file that means importing com.solmelio.gansu.common.widget.EmptyLayout and replacing the five literals. No logic moves. The list-size checks against zero and against pageSize, the setNoMore call and the retry listener all stay as they are. The other screens get the same mechanical swap, with an import added where one is missing. A test could pin down that the empty, error, loading and content paths still produce the same visible layout.